The 500 ms probe reports a signal whenever its wait ends early, so a release of any other gate on the shared lock, a reset or a spurious wakeup looks like a real release. Gate H has similar trouble: a stray wakeup lets its waiter through, and a release that comes just before the waiter blocks is lost, leaving it stuck forever. A reset also leaves gate O's flag set. The probe should report true only when its own release arrives in time, H should open only on its own release or a reset, and a reset should clear every gate.

Right now probe500 sets probing, waits on the shared lock for up to 500 ms, and then decides from elapsed time: under 500 ms means signalled. Every gate notifies the same lock with notifyAll, and resetAll does too, so a release of an unrelated gate, a reset, an interrupt or a spurious wakeup all count as a signal. awaitH has the same root problem. It calls wait once with no condition, so any notifyAll on the lock lets it through. It also sets waitingH outside the monitor, and releaseH reads the flag and clears it outside the monitor, holding the lock only for the notify. A release can therefore notify before the waiter is in wait(), and the waiter then blocks with nothing left to wake it. An interrupt is also swallowed.

Elapsed time cannot tell one waker from another, so I need explicit state. I'd rather not give each gate its own lock, because resetAll depends on one notifyAll on the shared lock reaching everyone. Instead, probe500 gets a probeSignalled flag that releaseProbe500 sets under the lock before notifying. The probe loops while the flag is false and time remains, recomputing the remaining wait each time. It returns the flag, so an interrupt ends the probe with false unless the signal already came. awaitH sets waitingH inside the monitor and loops until the flag is cleared. releaseH checks and clears the flag and notifies inside one synchronized block, which closes the lost-wakeup window. In awaitH I restore the interrupt status instead of dropping it.

Because awaitH now waits on the flag, resetAll has to clear waitingH inside the same synchronized block as its notifyAll. Otherwise a reset would wake H and it would just wait again. The other flags are still cleared after the wake, so the comment there needs updating: the other timed probes keep their elapsed-time behaviour, and probe500 no longer reports true on a reset. resetAll also never clears waitingO, so I add it. Other gates that still do a bare wait probably need the same treatment later.

Tests should check these cases. probe500 returns false when only another gate is released inside the window, and true when releaseProbe500 is called. awaitH keeps waiting through other gates' releases but returns on releaseH or resetAll. A releaseH just before the waiter blocks is not lost. waitingO is false after resetAll. An interrupt during awaitH leaves the thread's interrupt status set.